The text view class in app.editor.toolstate is called DocumentView2. The name says nothing about what the class is, and the trailing "2" suggests there is an older or alternate DocumentView that callers ought to choose between. The class is used in the header/footer dialog, the header/footer writer, the tool-state controllers and elsewhere, so readers keep tripping over it. I want it renamed to a descriptive name that says it is a text document view. Every user has to move to the new name in the same change so the project still compiles. Behaviour must not change at all.

DocumentView2 is the editable text view type. HeaderFooterDialog holds it in five places: targetView (the header or footer box), the leftPane, centerPane and rightPane section editors, and activePane. The dialog also passes it to setupEditor and buildImageObject, and casts to it in the focus handler when the source is one of the three panes. HeaderFooterWriter takes it in writeCodes, renderSections, renderSegment, renderField and splitSections. ToolStateController and ToolbarStateController take it as the item parameter of the command and state callbacks, and AppLookup.getActiveView and the registry's findView return it. The only problem is the name. The "2" carries no meaning and the name does not say the view holds text.

I'll rename the type to TextDocumentView everywhere rather than add a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename keeps every method signature the same apart from the type name. The cast in the focus handler is guarded by an identity check against the three panes, so it stays valid as long as those fields are declared with the new type. Local variable names such as documentView2 in ToolbarStateController can stay for now. They compile fine and renaming them is not needed.

Everything that mentions the type has to change together: imports, fields, parameters, locals, casts, and the return types of getActiveView and findView. Subclasses of ToolStateController that override onStateRefreshed or the other callbacks must switch to the new parameter type. If they don't, they still name DocumentView2, which no longer exists after the rename, so the compiler flags them whether or not they carry @Override. I still need to look for such subclasses, for reflection or string references to the old class name, and for any resource or config that names it.

No behaviour changes, so no new test is really needed. The existing header/footer round trip is worth rerunning. That is splitSections into the three panes, then renderSections back, with field tokens and the per-section images. A build with no remaining references to DocumentView2 confirms the rename is complete.